In the transaction history screen, the type filter spinner does not reliably put "ALL" first. After pressing Clear, the filter jumps to whatever transaction type happens to sit at position zero, not "ALL". "ALL" should always lead the list, so that Clear resets the filter to show every transaction.

Today the filter values are collected into a HashSet called cityList. "ALL" is added first, and the types found in historyArray are added after it. A HashSet removes duplicates but iterates in hash order, so "ALL" can land anywhere once the set becomes the spinner's data. The Clear button calls setSelection(0), which then selects an arbitrary type. Sorting the list afterwards, or removing "ALL" and inserting it again at index 0, would also work, but both add steps. Switching the set to a LinkedHashSet keeps duplicate removal and preserves insertion order, so "ALL" stays first because it is added first. This needs only a new import, and the HashSet import probably becomes unused, which still needs a check.

The other types will now appear in the order they are first seen in the response, not in hash order. That is probably acceptable. A test should load history with several types, including repeats, and check that position 0 is "ALL", that each type appears exactly once, and that Clear selects "ALL".